Required radio/checkbox validation on a customer survey page is skipped entirely whenever no required list groups are found for the page. Questions that are checked still need validating in that case, so unanswered required questions can no longer slip through silently.

Right now the validation block in CustomerSurvey runs only when questionInfos is non-empty and requiredRadioCheckboxes is non-null with size greater than zero. If getRequiredRadioCheckboxAnswers returns an empty Hashtable, the whole check is bypassed and the page passes, even though there are questions that should be validated. The intent is that the lookup of required list groups happens per question inside the loop, so an empty table should not short-circuit the loop.

I'm dropping the size check but keeping the null guard, since a null table would otherwise throw when looked up. With an empty table, each per-question lookup probably returns null for listAnswered, and I need to confirm that the code inside treats that as unanswered rather than erroring. The comment changes to match the new behaviour. Tests should cover a page with checked questions and an empty required table, confirming the validation now runs and reports unanswered required questions through errorMessageAddon.